The titan test screen still opens the old question list screen, both from its question-list action and when the student moves forward on the last question. The DPS test screen is moving to the new-pattern question list, and titan tests should present the same list so students see a consistent overview.

In TitanTestActivity there are two places that build an Intent to QuestionListActivity. The first one runs after the questions are saved through prefs.setQuestionsList. Its comment says Type 7 opens the list in review mode and 6 in test mode, that only test mode passes the student test id, and that the result comes back under request code 2001. The second one fires when current_page equals questions.size() - 1. It passes "TestPaper" and "student_test_id" and starts with code 2001. DpsTestActivity is switching its matching launches to QuestionListActivityNewPattern, so titan tests should follow.

The smallest fix is to change only the target class in both places. The extras and request code stay the same, so the onActivityResult handling for 2001 can stay as it is. I still need to check that QuestionListActivityNewPattern reads "TestPaper", "student_test_id" and the Type values 6 and 7, and that it returns results the same way the old screen does. A test should open the list from both paths in both modes and check that the new screen appears and its result reaches the 2001 handler.